The voucher list item binding does not show the voucher it is given. Its title, description and title visibility are computed from the wrong source instead of from the voucher set on the binding. The item should render the assigned voucher's data correctly.

In executeBindings, the local voucher that feeds voucherDescription, the title string and the flag that hides voucherTitle when there is no description is read from this.voucherContainer. That field is probably something other than the voucher set through the binding's variable setter. So the computed values either come from a stale object or stay null, and the view never reflects the voucher it was handed. I want the binding to hold its own voucher field and have executeBindings read from it. Simply renaming the local would not help, since the source has to be the assigned value.

The rest of the binding has to agree. The setter probably needs to store into the new field, mark it dirty and request a rebind, and the variable dispatch should route the voucher id there. A null voucher should still give null text. A test should set a voucher with and without a description and check both texts and the GONE/VISIBLE state of voucherTitle.